The abstract binding classes such as ImageTextBinding hold their views, but callers have no typed way to inflate the layout each one backs. Every screen or adapter that uses them has to inflate the layout by hand and cast the result. I want each binding to be inflatable directly, the same way generated bindings are.

ImageTextBinding today has only a constructor that stores its imageView and textView, plus an empty spot at the end of the class. To use it, a caller has to know which layout it belongs to (bt_adapter_home_layout), call DataBindingUtil.inflate with the R id, and rely on the generic return type. The same gap exists in BaseImageBinding, CheckableItemBinding, RecyclerListBinding, IconTitleBinding and ImageTextBinding2. Each of them will get a matching inflate tied to its own layout. The new home fragment code probably wants to inflate these bindings directly.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.bt_adapter_home_layout. It keeps the parent and attach semantics the caller expects. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The method relies on a concrete subclass of ImageTextBinding being the binding registered for that layout. If some other binding type is mapped there, the returned value will not be an ImageTextBinding and the caller gets a ClassCastException. A test should inflate with a null parent and attachToParent false, then check that the result is an ImageTextBinding whose imageView and textView are not null.